The key handling and table drawing in the amortization screen rely on bare numbers: game actions are tested as 6, 1 and 8, and the payment-row font is requested with a literal 8 as its size. Readers have to already know which MIDP constant each number stands for, and a wrong digit would slip through review unnoticed. The screen should read in terms of the named MIDP game actions and font size, matching the sweep being done across the other canvases, with no change to how scrolling, link selection or the table look and behave.

Today the key handler in AmortizationCanvas compares `action` against 6 and 1 to move `MCPRO.posizioneCursore` and adjust `scrollY`. It does this in both branches: the one where `side > 0`, which is bounded by `maxPages`, and the other one, which is bounded by 2. It then checks `action == 8` together with cursor positions 1 to 4 to step `side` back or forward, zero `canvasWidth` and reset `scrollY` to 10. In the table painter, two places set `MCPRO.fontSize = 8` and then call `Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, 8)` before measuring `fontHeight` and drawing the grey band for odd payment numbers.

Nothing here is broken. The trouble is readability and consistency. In this project 6, 1 and 8 are the MIDP game actions DOWN, UP and FIRE; the BaseCanvas comment spells that mapping out. The third argument of `Font.getFont` is a size constant, and 8 there is `Font.SIZE_SMALL`. Because this class extends BaseCanvas, which descends from GameCanvas, it inherits UP, DOWN and FIRE, so I can write them unqualified. Using `Font.SIZE_SMALL` needs no new import, since `Font` is already used in that call. The values are identical, so the compiled comparisons and the font request do not change. That is the point: this is a pure naming change.

I could add a shared table of my own named constants in BaseCanvas, but that only moves the magic numbers somewhere else. The platform already names these values, and the other canvases being touched alongside this one (BaseCanvas, EnhancedMortgageCanvas, EmailSettingsCanvas) switch to the same inherited names. Their TextBox constraints move to the `TextField` names too, so following suit keeps the codebase uniform. Where a comment only existed to decode a number, it can go. The comment above the FIRE block describes behaviour, not numbers, so it stays.

One thing I am deliberately not touching is `MCPRO.fontSize = 8`. That is the application's own field, and the painter comment says it must be restored from `savedFontSize` after the loop. Whether other code reads it as a MIDP size constant or as something else still needs a look before renaming it, so I leave it numeric for now. I also keep every condition exactly as it is: the `maxPages` and 2 bounds, the `> 1` lower bound, the `(interestRate / 12) > side` guards, the `side > 0` checks on positions 3 and 4, and the fixed reset to 10. Only the action literals change. I need to be careful that no stray 6, 1 or 8 in this method is a cursor position rather than an action, and I must not replace those.

A test, or a manual run in an emulator, should confirm that pressing down and up moves the cursor and scrolls exactly as before in both the multi-page and single-page cases. It should confirm that FIRE on each of the four link positions changes `side` under the same conditions and resets `scrollY` to 10. It should also confirm that the table rows render with the same small monospace font, so `fontHeight` and the banding spacing come out unchanged.